Top-up from card crashes when the cards info has no autopayment data and the tariff's monthly total doesn't parse to a positive number. The autopayment amount should fall back gracefully instead of throwing, so users without autopayment configured can still reach the screen.

getAutopaymentAmount starts from the tariff's monthly total and, when that isn't positive, replaces it with entityCardsInfo.getAutopayment().getDefaultAmount(). The Javadoc even says it expects getAutopayment() to be non-null, but nothing guarantees that. When autopayment is absent and the parsed amount is zero or negative, the call dereferences null and throws. I want to keep the existing preference order but only consult the default when getAutopayment() actually returns something. Otherwise the non-positive amount stays as is and gets formatted with String.valueOf, probably as "0.0" when parsing failed.

I could return early or an empty string, but that changes what callers receive. Widening the ternary condition keeps the return format identical. I also update the Javadoc so it no longer claims a non-null precondition. Tests should cover null autopayment with a missing or zero tariff total, a present autopayment with a zero total, and a positive total, which should ignore the default either way.